In the recording result screen, the playback callback passed to MediaManger.playSound names its parameters arg0 and arg1, which say nothing about what they hold. They should read as the media player and the buffering percent, to match the descriptive-naming cleanup going on elsewhere in the app.

The anonymous MediaManger.CallBack in RecordingResultActivity overrides onPrepared, onBufferingUpdate and onCompletion with parameters named arg0 and arg1. Only onCompletion has a body, and it resets ivPlay to the idle icon without touching its parameter. The other two bodies are empty. Because no code reads these names, renaming them to mediaPlayer and percent cannot change behaviour. I'm assuming the int in onBufferingUpdate is a buffering percentage, as it is in MediaPlayer's own buffering listener. I should confirm that against MediaManger.CallBack's declaration before relying on the name.

This rename is about readability only, like the other parameter and local renames elsewhere in the app, so I leave the method bodies alone. Java parameter names are not part of an override's signature, so callers and the interface need no edits. No new test is needed. The existing behaviour to keep is that the play icon returns to R.mipmap.d_ic_11 when playback finishes, so that stays as the check.